The view-binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `com.midarel.yft.R.ViewIds`. Android's standard place for view ids is `R.id`. These binding classes should reference ids through `R.id`, the same way the layouts declare them with `@+id/...`. The `bind` methods should behave exactly as they do today: the same lookup order, the same view types, and the same reporting of the first missing view. The goal is that the bindings line up with the resource class the build produces and keep compiling.

Each `bind` method assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)`, or `rootView.findViewById(id)` in a few classes, and leaves the labeled `missingId` block with `break` on the first null. In this class the chain runs from ivCall through vp2. A comment above it says tvPrice is named when both tvPrice and vp2 are absent, because tvPrice is checked first. The only thing that ties `id` to a layout is the id constant. `R.ViewIds` is not the conventional nested class for view ids, which is `R.id`. The source is probably pointing at a class name that no longer matches what the resource compiler produces, or will not match it.

The fix is to switch every constant reference to `R.id.<same name>`, keeping the names exactly as written. That includes snake_case names such as `rl_ai_logo`, `app_bar_layout` and `in_pro`. I don't want to add an alias class or keep `R.ViewIds` alongside `R.id`. That would leave two ways to name the same ids and hide the mismatch rather than fix it. Where a class imports `R.ViewIds` and uses bare `ViewIds.x`, I remove that import and qualify the references as `R.id.x`, rather than adding an import of `R.id`. That keeps every file in one style.

The rest of each block stays as it is. The order of checks doesn't change, so which view gets reported first when several are missing doesn't change either. The locals keep their declared types: plain `View` for vStatus and vBg, `ShapeableImageView`, `ViewPager2`, and the explicit casts in the tab-main binding. Per the existing comment, a class mismatch still surfaces as a `ClassCastException` at the assignment, not as the missing-view error. The root-view cases, where rl or fragmentMain is `rootView` itself, involve no id and need nothing. Other binding classes still need a look for any remaining `ViewIds` usage or import, so the project doesn't end up half-converted.

A test should first confirm the module compiles. Then, for a representative binding such as this one, it should inflate the layout and check that `bind` returns non-null fields. It should also inflate a layout that lacks one required id, say tvPrice, and check that the thrown message names that view, which shows `id` still carries the first missing constant. A source-level check for any remaining `R.ViewIds` or `ViewIds.` reference would guard against leftovers.